The email-missing screen's view interface uses meaningless lifecycle-style callback names. Examples are onStart for navigating to the main screen and onStop for an invalid email. That makes the Facebook login flow hard to read and easy to misuse. The callbacks should be renamed after what they actually do.

FacebookLoginPresenter talks to an EmailMissingView whose methods are named onStart, onStop, onPause3 and onResume3, which collide conceptually with Android lifecycle callbacks. When a returning user logs in, the presenter tracks the login and calls view?.onStart(), which really means "go to main". In validateEmail, a non-matching email calls view?.onStop(), which really means "show an invalid-email error". Even the comment there has to explain the mapping. I'll rename these to openMain and showInvalidEmailError. onPause3 and onResume3 become onEmailEmpty and onEmailValid, and onRefresh stays.

This is a pure rename, so the behaviour of validateEmail must not change. Null or empty input reports empty, a mismatch reports the error, and only a match returns true. The implementing activity or fragment has to be updated, probably along with any other callers or mocks of the old names. Tests should verify that openMain fires only for non-new users and that showInvalidEmailError fires on a bad email.